Several shared types are still known by names that hide what they are. GameplayScreen2 is the play scene. ItemSlots holds animation slots. PieceCursor is a handle to a cached tile. TileMap is a tile cache. Code that uses them, such as the timed effects, should name these concepts directly so that readers and future changes are not misled. Behavior must stay exactly the same.

Today TimedEffect keeps its owner as a GameplayScreen2. Its settings field is an ItemSlots and its resource field is a PieceCursor. In acquire it obtains tile 65538 through TileMap.acquireTile, and in its cleanup it hands that resource back through TileMap.releaseTile before setting the field to null. These names describe the wrong thing. The acquire/release pair works as a cache of tile handles, and the owner is the play scene. I am renaming the types themselves to PlayScene, AnimationSlots, TileHandle and TileCache. I prefer this over adding wrappers or aliases, which would leave two names for one concept. The class, its fields, its tile ids and its call order stay the same.

Since this is a pure rename, every subclass and user has to move with it. That includes BoardScreen, with its own resource field and acquire override, PlayerField, and the new RunSummary, which already uses the new names. Any place still on the old identifiers will fail to compile, and the build will catch it. A test should show that each acquireTile on TileCache is matched by a releaseTile. The effect's lifecycle must behave as it did before.